The generated model class for the orbital braking simulation, frenado_en_orbita, has accumulated small readability problems. It has variables that are set but never read: the ejs_osp flag and an unused index i in getRate. The full constructor names its applet parameter not_used even though the code stores it. The first String argument is called title in one place, _view in another and _xmlName_ in a third, though it is the same window name passed down the chain. The force helpers use differently named radius locals for the same quantity. A cleanup should make the code read clearly without changing any behaviour.

The model's main entry point sets up a local boolean ejs_osp alongside ejs_odeSet. It flips ejs_osp to true when the osp_ejs system property exists, and then nothing reads it. ejs_odeSet still matters, so I keep it and its catch branch as they are. In getRate an int i is declared and set to -1 but never used, because the state is read through the o index. Both are dead locals and can simply go.

The naming of the constructor's first argument is the part most likely to mislead a reader. The model constructor calls it title. It passes the value to frenado_en_orbitaSimulation, which calls it _view. That class hands it to frenado_en_orbitaView, which calls it _xmlName_ and passes it to the EjsControl superclass. One string with three names suggests three different meanings. I'll call it windowName, with _windowName and _windowName_ in the other two classes, since the frame it labels is what it ends up describing. The applet parameter named not_used is flatly wrong: it is assigned to __theApplet. I'm renaming it to applet. These are parameter renames only, so callers and call order stay the same. Because parameter names aren't part of a Java signature, the other two files need edits only for consistency, not to compile.

Where the solver is built, the code creates empty Class and Object arrays just to call getDeclaredConstructor and newInstance. Both methods take varargs, so calling them with no arguments does the same thing. The surrounding try/catch that prints the stack trace stays as it is. An instantiation failure still leaves __solver unset, just as now. I'm not trying to improve that failure handling here.

In Fx and Fy the distance from the origin is called rx and ry. That wrongly hints at components when each is the full magnitude sqrt(x*x+y*y). Calling it r in both keeps the formula -G*masa1*masa2*x/r³ plus the thrust term easy to read. The arithmetic is unchanged, so at x=y=0 the division by zero behaves exactly as before. I'm not addressing that in this cleanup.

Nothing about behaviour should move, so the useful check is a regression one. I'd run the simulation from a fixed initial state for a set number of steps, before and after, and compare the state arrays. Rate values from getRate and the Fx/Fy outputs at a few sample points should match exactly. I'd also confirm that a window name passed through the full constructor still reaches the view's frame. I'd check that the applet reference still ends up in __theApplet. Starting with the osp_ejs property set should still take the ejs_odeSet path.